Station screens draw their order cards by hand. Each one repeats the same surface background, 16 dp rounded corners and coloured outline. I want one shared card look in the common UI file. Screens should only say which border colour and thickness they want, so the cards stay consistent and are easier to change.

Today the shared UI file gives us BigButton and the station header. It has no card container, though. So a card like the picker's order item builds its own Column: background YM.surface with RoundedCornerShape(16.dp), then a border whose width and colour depend on state, 3 dp or 1 dp and warn, accent or border colour. Any other screen that wants the same look has to copy that modifier chain and keep the shape in step by hand.

I'll add a small composable next to BigButton. It takes a modifier, a border colour, a border width in dp as an Int, and ColumnScope content, and applies the same background-then-border order with a 16 dp shape. Keeping width as an Int mirrors BigButton's height parameter. Padding stays with the caller, not in the modifier it passes, because the picker item puts its own 16 dp inside the border and the passed modifier is applied before the background and border. I need imports for border and ColumnScope. The name shadows Material3's Card, so I should check that callers don't import both. Existing cards like PickerOrderItem can move to it afterwards. A screenshot test should pin down the border colour and width for each state.